The maker tests start the app through a static helper in MakeGifFromPicturesTest. They then open the maker by calling MyGifMakerFragment.open directly, which skips the main screen's real quick-start path. Tests should reach the maker the way a user does, and starting the app should be a shared step that any test can use, not a helper borrowed from one test class.

Right now MakeGifFromPicturesTest.startApp pauses ShadowChoreographer, marks WelcomeState as shown, builds SelviLioMainActivity with Robolectric and idles the main looper. EditFrameRangeTest, EraseFramesTest and EditTextLayerTest all call it, and openMaker then calls MyGifMakerFragment.open on the container. That couples unrelated tests to one class, and it never exercises the main screen's picker. The new compositor test also has to start from the main screen and tap an entry, so a shared MainScreen helper with start() and tap() fits better than copying startApp again.

In EditFrameRangeTest I only swap each startApp call for MainScreen.start() and add the import. Neither reverseOrderUndoRedo nor reversingOneFrameChangesNothing changes otherwise. One edge case is that start() probably no longer pauses the choreographer. openMaker has to do that itself once quick start is tapped, and then find the maker by its "MakeGif" tag. The tests should still see three frames loaded, as before.